The client sync query code still refers to the parent-path and title attributes of `ClientSyncAttribute` by their old lower-camel-case names. Those attributes now follow the usual upper-case naming for constants, so the folder lookups and the "recently added" queries and counts need to use the new names. The goal is for the code to build and read consistently again. Behaviour must not change: folder items are still matched by parent path, and items with an empty title are still left out of the recent results.

Three places in `ClientSyncQueries` use the old names. The folder query builds a `MediaMatcher.forValues` on `ClientSyncAttribute.parentPath` with the given ids. The recently-added item query and its matching count each add a `MediaMatcher` on `ClientSyncAttribute.title` with `StringComparator.NOT_EQUALS` against the empty string. `ClientSyncItemSourceBase` has the same folder-by-path matcher on `parentPath`. Once these two attributes are renamed to `PARENT_PATH` and `TITLE`, every one of these references has to follow, or the build breaks.

I'll do a plain rename at each call site and leave the matcher logic alone. The comparators, the `Matcher.NONE` and `Limit.NONE` arguments, and the `queryFolderItemSource` call shape all stay as they are. `ClientSyncAttribute.dateAdded` is used in the same methods, in a `NumericMatcher` and a `SortCriteria`. It isn't part of this rename, so I'm not touching it here. Whether it should move to the same convention later is a separate question. Other callers of the old names elsewhere in the project probably exist, so I still need to search for them before calling this complete.

A test should show that results are the same as before. Querying a folder by path, or by a set of ids, returns the items whose parent path matches. The recently-added list and its count still apply the `dateAdded` cutoff with `GREATER_THAN_OR_EQUAL` and still exclude items whose title is empty. This holds on both branches of the `detail_screen_ux_refresh` feature check.